The course-table parsing in ScheduleSync has redundant `.toString()` calls after `.trim()` on values that are already plain Strings: the raw input text, course names, teacher fragments, plan names, week strings, building, classroom and campus names, and the classWeek bit string. They add noise to code that is already dense, and they suggest a type conversion that is not happening. Please tidy this parsing code so it reads plainly. The parsed timetable must come out exactly as it does now, including teacher joining, location building and the week fallbacks.

In parseSchedule, nearly every string taken from the JSON goes through `.trim().toString()`. This covers `text` before the leading-brace check, `courseName`, `programPlanName`, `skzcs`, `teachingBuildingName`, `classroomName`, `campusName` and `classWeek`. The teacher fragments get `it.trim().toString().trim('*', '\uff0a')`. When the regex on teacherText finds no separator, the single fragment is built as `listOf(teacherText.toString())`. In Kotlin, `String.trim()` on a String returns a String, and `optString` returns a String. So each `.toString()` is an identity call that returns the same string. The calls are only clutter. Their main harm is that a reader may think a CharSequence-to-String conversion matters here.

I plan to drop those calls and leave every trim in place. That includes the character trim of ASCII and full-width asterisks on teacher names. I am deliberately not restructuring the teacher splitting, the location rules or the week logic, even though they could be tightened. This is a readability pass and should carry no behaviour risk. For `listOf(teacherText)`, the declared type `List<String>` for teacherParts has to keep compiling. That holds as long as teacherText is a String, and it probably is, given it is fed to the regex matcher and was stringified before. I should confirm its type where it is assigned. If it were nullable, removing `.toString()` would change a null into a compile error rather than "null", so this is worth checking.

The edge cases are the same as before. Blank course names are still skipped via `isBlank()`. Whitespace-only building or classroom names still count as blank. `weekDescription` still falls back to `scheduleWeeks` through `ifBlank`. A `classWeek` with no '1' still defers to the description text. The non-`{` input still returns null. In a separate file, StatsUploader is getting a similar tidy-up that renames its HttpURLConnection variable from `c` to `conn`. Nothing in this parser depends on that.

A test should pin down the output of parseSchedule on a representative payload. It should include a teacher string like "Wang*, Li；Wang" and expect "Wang、Li". It should also cover location joining when both building and classroom are present, when only one is present, and when neither is. Further cases are a missing `continuingSession` defaulting to 1, a classWeek of "0111" with no description giving "2-4周", and a non-object input returning null. The results must be identical before and after the edit.